The workbench screen takes its address label from the first POI of a reverse-geocode result by casting that entry to PoiInfo. The cast looks redundant. Clean it up so the line reads simply, with the same behaviour: the shown and app-wide address still come from the first POI's name.

In the reverse-geocode handling of WorkBenchFragment, the code takes bdAddress.getPoiList().get(0), casts it to PoiInfo, reads its name, stores it in App.myAddr and passes it to updateLocation. The list probably already has PoiInfo as its element type, so the cast adds nothing. I'll confirm the generic return type of getPoiList in the map SDK before relying on it. If it does return a typed list, I drop the cast. The PoiInfo import then has no other use in this file and goes too. If it returns a raw list, the cast has to stay.

Behaviour stays the same. A null or empty list still throws inside the try, the exception is caught, and the old address stays on screen. Only the first POI is used, as before. Nothing else needs to change. A test can check two things: the first POI's name ends up in App.myAddr and in the displayed location, and an empty POI list leaves the previous address in place.